The activity classes use numbered tag constants such as TAG56, TAG22, TAG16, TAG25 and TAG2. The numbers mean nothing, so the code is hard to read and the name changes from class to class. Every activity should name its log and request-queue tag the same way. Behavior must not change: the tag values stay the same, and so do how requests are queued and how log lines are written.

In IdentificationActivity, the private static final string TAG56 holds the class's simple name. It is passed to MyApplication.getInstance().addToRequestQueue for the card-list, status and bank requests, and it is the log tag in the XmlPullParser error path. The value is fine and only the name is odd. The number suffix is unclear, and the same pattern repeats across activities: TAG22 in FinanceInvitationCodeActivity, TAG25 in FinanceMammonBankCardBindActivity, TAG2 in AddSecurityQuestionActivity, TAG16 in CouponSensitizeActivity. I'll rename each to TAG and update every reference in the same file.

A shared constant in a base class would not fit, because each activity needs its own class-name tag for request cancellation to stay per-screen. A per-class TAG keeps that. In CouponSensitizeActivity the constant is null, and that value stays as it is, since this is only a rename. Visibility also stays as it is: private here and in CouponSensitizeActivity, package-private in the other classes. I still need to check that no other class in the package refers to a numbered package-private name such as TAG2 or TAG22, and that no subclass or inner class declares its own TAG that this one would shadow. Compilation is the main check. Beyond that, a test could confirm that requests from this activity are still queued under its simple class name.